The URL link helper still resolves its link colour, color_0095F6, through the secondary ColorRes2 holder rather than the app's standard R class. Several views are moving off these auxiliary resource holders. This file should reference R directly so it follows the same convention and no longer depends on ColorRes2.

Today UrlLinkHelper imports com.vv51.mvbox.ColorRes2. In the span's updateDrawState it sets the link colour with ResourceUtil.getColor(ColorRes2.color_0095F6) and turns off the underline. ColorRes2 is its only use of the separate holder. The cleanest fix is to import com.vv51.mvbox.R and use R.color.color_0095F6. I will not keep ColorRes2 around as an alias, because the point is to drop that indirection everywhere, as in FollowDrawable, VideoClipView and the others. ResourceUtil.getColor stays the call site, so the lookup path does not change. The underline setting also stays as it is.

There are two things to check. First, R.color.color_0095F6 has to exist under the same name in the app's R. Second, ColorRes2 may still be needed by other callers until they all migrate, so I should look before deleting it. A test should confirm that link spans still render in the same colour without an underline.